Several fragments, among them the coupons screen, reach their host activity through `lifecycleActivity`, a nonstandard accessor whose origin is unclear. They should use the ordinary Fragment host-activity lookup instead, with unchanged behaviour: a null host or finishing activity is still tolerated, back navigation still works, and display width is still read correctly.

In CouponsFragment, `lifecycleActivity` drives three things. The back handler calls `onBackPressed()` after clearing `IS_COLLECTED_COUPON`. The adapter setup reads display metrics, from `display.getRealMetrics` on API R and above and from the window manager's default display below that. `dialogMessage` skips the dialog when the activity is null or finishing. The same accessor appears in BrandPageProductsFragment, ProductGridFragment, NewProductDetailFragment and HomePageFragment, so those need the same swap, and probably other files do too.

I'm using `getActivity()` rather than `requireActivity()` because every call site in CouponsFragment relies on a nullable result with safe calls, and `dialogMessage` checks for null explicitly. Throwing would change behaviour when the fragment is detached. The hard `as MainActivity` casts in ProductGridFragment and HomePageFragment stay as they are, so a different host still throws. A test should confirm that `dialogMessage` builds nothing when there is no activity or it is finishing, that the back action still reaches the activity, and that the adapter receives the real width on both API paths.